The family voice room dialog loses or breaks its embedded party list after a configuration change or process restore, because its container view gets a fresh ID each time. The restored child fragment should land back in the same container, so the dialog survives rotation cleanly.

Right now FamilyVoiceRoomDialog builds its root FrameLayout in onCreateView and assigns it an ID from View.generateViewId() on every call. onViewCreated only adds the child fragment, probably VoicePartyListFragment, when savedInstanceState is null. On recreation the FragmentManager restores that child and looks for the container ID it saved. The new view has a different generated ID, so the lookup fails. The likely result is a "No view found for id" crash or a list that never shows up.

I'll save the container's ID in onSaveInstanceState and reuse it in onCreateView when a saved ID is present. I'll only fall back to generateViewId() when there is no state or the stored value is View.NO_ID. A fixed XML ID would also work, but this keeps the programmatic layout as it is. If view is null at save time, nothing gets written, and the next creation simply generates a fresh ID. A test should recreate the dialog, for example through a rotation or ActivityScenario.recreate(), and check that the child fragment is attached to a view carrying the same ID.